In the snapshot parsing loop, each JSON item is held in a variable named `it`. That name usually means a lambda's implicit parameter, so the code is confusing to read. Rename it to something descriptive, with parsing behavior left exactly as it is, so the code is easier to read and review.

Inside ModuleSnapshot's parsing, the loop over `itemsJson` binds each object to a local `val it`. The code then reads `typ`, `name`, the value through `readValue`, and `value_full` from it. Naming a plain local `it` is legal Kotlin, but readers expect `it` to be the implicit lambda parameter. That makes the body look like it sits inside a closure when it does not, and a lambda added here later would shadow the name. I am renaming it to `item`, which matches the `SnapshotItem` being built. This is purely a rename. Every condition stays as it is: the `continue` on a null object or blank `typ`, the trimming, and the `> 0` check on `value_full`.

The same tidy-up goes into MainActivity's `findModuleForUrl`. The names `m`, `mHost` and `eHost` become `module`, `requestHost` and `configuredHost`, with the same matching logic. No tests need to change. Any existing parsing tests should still pass unchanged, since the output of this code is the same.